When a stock's big chart is opened and then closed quickly, the RDS subscription for that stock can be left active. Registration connects the socket and subscribes from a background thread after the connection succeeds. If unregistration runs before that thread reaches its subscribe call, the unsubscribe goes out first and the late subscribe follows it. The stock then keeps streaming updates for a chart that is gone. Unregistering a stock should reliably stop its subscription, whatever the order in which these calls finish.

Today registerStockInfo returns early for codes that ReportBase.isSubscribeRDS rejects. For any other code it calls stockSocketManager.connect. Inside the connect callback, when connected, it starts a new Thread that eventually calls requestItemChannel(stockCode, 1, 8). unRegisterStockInfo simply calls requestItemChannel(stockCode, 0, 8). Nothing ties the two together, so the subscribe can land after the unsubscribe and leave the channel open. The asynchronous connect plus the extra thread make that ordering quite possible on a fast open and close.

I want the presenter to remember which codes are still wanted. The simplest form is a HashSet of codes that have been registered and not yet unregistered. Registration adds the code before connecting. Unregistration removes it. The background thread subscribes only if the code is still in the set. The check and the subscribe must be atomic with respect to the remove and the unsubscribe, so I hold the set's own monitor around each pair. Otherwise a remove could slip in between the contains check and the subscribe call. I considered a concurrent set, but that alone would not make check-then-act atomic, so a plain synchronized block is clearer. I keep the unsubscribe unconditional, as it is now, so calling unregister for a code that never registered behaves as before.

Some edge cases: the set is per code, not counted, so registering the same code twice and unregistering once clears it. That is probably fine for a single chart view. Codes skipped by isSubscribeRDS never enter the set. Calling requestItemChannel while holding the lock assumes it does not block for long or call back into the presenter. That still needs a look. A test should register, unregister before the connect callback's thread runs, and then assert that no subscribe with 1 is sent afterwards.